Several Robolectric test classes each carry their own copy of a helper that takes the next started activity, checks its class and builds it. The copies differ: some wait for the start and some do not. One shared version is wanted so the behaviour is uniform and the tests stay easy to maintain.

ShopTest, AccountTest and ShareTest each define a private `next` that polls with `waitUntil` until `peekNextStartedActivity` is non-null. It then asserts the component class name and builds the activity with `setup()`. MeTabTest's `next` and HomeTest's static `open` skip the wait. They read `getNextStartedActivity` straight away, so a start that happens asynchronously would give a null intent there. I'll move one waiting version into `TestSupport` as a public static `next`. It uses `RuntimeEnvironment.getApplication()`, since it can no longer use each test's `app` field.

Keeping the wait in every case is the safer choice. It should not hurt callers that already waited themselves, such as HomeTest's `scan` and the `lianjie` check. HomeTest's `scan` parameter named `next` shares its name with the import, so I'll rename it to `screen`. Each file then needs the static import, and imports that become unused (`Activity`, `Intent`, `Robolectric`) come out. Running the existing tests unchanged is the check.